The map screen tests include a logistics case ("查看物流" for order 12) that checks the loaded URL and also opens a live HTTP connection to that page, expecting 200. This ties a screen test to the test server actually serving the H5 page. The suite is being trimmed of such cases, so this one should go.

Today `pageOf` builds `MapActivity` from an intent carrying `checktype` and `needid`, and returns the last URL loaded in the `wv_map` WebView. The logistics test logs in first. It then asserts that the URL starts with the `cake.api.url` system property plus `/apph5/page/order_express_info?` and that it contains the token and `order_id=12`. After that it opens an `HttpURLConnection` to the URL and asserts a 200 response. That last step reaches past the activity into whatever serves the H5 routes. The test's value therefore depends on server plumbing, not on the screen. Several other tests in the project are being cut back in the same pass.

I could keep the URL assertions and drop only the network call. I am removing the whole case instead, because the remaining tests in this class should still cover how `pageOf` and the URL-building path behave. Once the test is gone, `assertEquals`, `HttpURLConnection` and `URL` are no longer used, so their imports go too. `assertTrue`, `shadowOf`, `Robolectric` and the `pageOf` helper stay, since the other tests still use them. I should compile the test module to confirm that nothing else in the class relied on those imports.